Every time the offer-wall activity starts again (pause, stop, restart, resume), OfferToroOfferWall starts another background thread, and each one loops forever. After a few restarts, several idle looper threads pile up and leak. Only one such thread should be alive at a time, and OfferToro rewards must still be credited after restarts.

Right now onStart stores the activity in a WeakReference and starts a new Thread. That thread calls Looper.prepare(), creates the OfferToro SDK through OffersInit.getInstance().create(...), and then loops. loop() never returns, so every onStart leaves one more thread that runs for good. The existing comment even says so. The SDK needs a prepared Looper on the thread that creates it, so I can't just drop the looper or move the work onto the main thread.

My fix is to keep the most recent Looper in an AtomicReference field. Each new thread, right after Looper.prepare(), swaps its own Looper in with getAndSet and quits whatever Looper was there before. getAndSet makes the swap atomic, so two onStarts running close together can't both miss the older looper. The newest thread is the one that survives, and the SDK instance it created is the current one. That matters because rewards have to keep arriving. I'll also fix the comment. A test should drive MainActivity through several restart cycles, check that exactly one extra OfferToro thread is still alive, and then confirm that a deposit is still credited to the balance.